MenuSelectDialog's list adapter casts the result of getItem to InfoItem even though the adapter already hands back InfoItem items. The casts add noise and hide the real typing. They should be dropped so the code reads cleanly, with selection and click behaviour unchanged.

The adapter inside MenuSelectDialog casts getItem(i) to InfoItem in two places. One is selectItem, which walks every position and sets selected only on the item at pos. The other is the click path, which hands the clicked item to itemClickListener.onItemClick after calling contextMenuListener.onMenuItemClick. Both casts are only redundant if getItem already returns InfoItem. That probably holds through the adapter's generic parameter or a covariant override, and I need to confirm it before removing them, since a cast that is still required would break the build. This is the same cleanup as in XXBookCategoryFragment, where the generic base class types mPageFrameView and mViewModel and the casts there are dropped too.

No behaviour changes. The selection loop, the null check on itemClickListener and the cancel() call all stay as they are. There is no new logic to test, so compiling is the main check. A quick manual test that picking a menu item still marks it selected and still fires the listener is enough.